The Robolectric tests in UnitTest, and the other job tests that share the Host helper, can end while the app is still busy. A late server reply then lands in the next test and causes unrelated flaky failures. Each test should finish only once the app is at rest.

Right now UnitTest keeps a private final Host field, built once per test instance. Nothing ties its lifetime to JUnit. When a test method returns, any network reply still in flight or queued looper work is left behind, and it can reach whatever test runs next. I plan to make Host an ExternalResource so it can settle the app in its after step. Each test class then declares it as a public @Rule field instead of a plain private one; JUnit requires rule fields to be public. I'm doing this rather than adding an @After method to every class because the settling logic then lives in one place. Classes that already have an @After, such as LaunchTest and LessonTest, keep it.

UnitTest needs only the org.junit.Rule import, the annotation and the field made public. Its static helpers like clickUnit take a Host argument, so they keep working. LaunchTest, SignInTest, HomeTest, SummaryTest, MasteryTest and LessonTest need the same edit. A test should pin down that running the classes back to back, in any order, no longer fails because of stray replies.